The poster adapters and the share presenter pass bare integers where Android has named constants: 8 and 0 for view visibility, -1 for a white fill, and 33 for span flags. Readers have to remember what each number means, and a comment beside the span calls means 33 is an inclusive-end mode, which is not what the value is. This makes it easy to misread how the badges, price rows and shop-owner link behave. The code should say what it means in framework terms, while every view, colour and span behaves exactly as it does today.

Today `PosterAdapter` shows or hides the logo image and the price badge with `setVisibility(8)` and `setVisibility(0)`. This includes the catch branch that hides the badge when `Color.parseColor` throws. The price text builder applies two `AbsoluteSizeSpan`s and a `ForegroundColorSpan` with flag 33. The other adapters follow the same pattern. `BrandAdapter` toggles the promotion, origin-price and partner views with 0 and 8. `NewerAdapter` does the same for the app-price and countdown layouts and fills the title drawable with -1. `PosterSharePresenter` attaches `ShopOwnerSpan` from index 48 to the end with flag 33.

The problem is readability, and one piece of it is actively misleading. The comment says flag 33 is `SPAN_EXCLUSIVE_INCLUSIVE`. But 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the spans have never been inclusive at the end. I want the constant that matches the value actually passed. Switching to `SPAN_EXCLUSIVE_INCLUSIVE` to match the comment would quietly change how the spans grow when text is inserted at their end, and that is not the goal. So every 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an `android.text.Spanned` import in both files that use it. In the presenter I drop the wrong comment. In `PosterAdapter` the comment above the size span still names the wrong constant, and it needs a look once the call names the right one. Likewise 8 becomes `View.GONE`, 0 becomes `View.VISIBLE`, and -1 becomes `Color.WHITE`. These are the same values, so the compiled behaviour is unchanged.

I considered also replacing `setGradientType(0)` with the linear-gradient constant. I'm keeping this pass to visibility, the white fill and the span flags. Those are the spots that repeat across files, and the wrong comment is about one of them. I'm also not touching the hard-coded index 48 for the shop-owner link, because that is a content offset, not a framework flag.

Other things to watch are the imports. `View` is probably already imported in each adapter, since they inflate and hold views, but I'll confirm it. `NewerAdapter` needs `android.graphics.Color` for `Color.WHITE`, so I'll check it is imported there too. The behaviour has to stay the same in every branch:
- the price badge is still hidden when any colour string is malformed;
- promotion text and original price stay mutually exclusive;
- the partner row still needs a partner, brand info and `isUserPartner`;
- the price row still appears only for a positive new-member price.

A test should pin down that nothing moved. It should check the logo and badge visibility for null and non-null inputs, and that a malformed colour leaves the badge gone. For the price text, it should check that the spans have `getSpanFlags` equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The 34dp and 18dp size spans should cover the same ranges as before, with the smaller one starting at `nChar + 1` only when that index is below the string length. For the presenter, the `ShopOwnerSpan` should still run from 48 to the end with the exclusive-exclusive flag.